The word-study feature has no way to keep vocabulary, daily check-in (punch) data, or study-session records on the device. The local database session only exposes Korean conversation data. We want words, punch-in info and study sessions stored locally so the app can record a session offline. Sessions not yet uploaded should be sent to the server once the user is logged in, and nothing should be lost while offline.

Right now DaoSession builds exactly one DAO. It takes the KoreanConversationDao config out of the map it receives, clones it, sets up the identity scope for the requested type, registers it for KoreanConversation, and exposes it through a getter. The new study-record manager calls DaoMaster.appSession().getStudyRecordDao(), so the session has to hold that DAO. The word and punch-in entities need the same treatment. I'm following the existing per-entity pattern: clone each config from daoConfigMap, initialize its identity scope with the same type, construct the DAO, register it against its entity class, and add a getter. I could have looked DAOs up on demand through the base session. Explicit fields keep this class consistent with how the conversation DAO is already handled.

There is one thing this depends on. daoConfigMap.get(...) is followed directly by clone(), so the map has to contain a config for WordDao, PunchInfoDao and StudyRecordDao. Otherwise constructing the session throws a NullPointerException. The DaoMaster that builds that map, and the schema creation and upgrade path for the new tables, probably need matching changes, and I still need to check them. A test should open a session and confirm each getter returns a working DAO. It should also save a StudyRecord with IsSync false and verify that the unsynced query returns it.